When a stream operation fails, the collection database code leaks streams and can leave bad files on disk. If copying the preloaded database out of the assets folder fails partway, the input and output streams stay open, and a half-written database file is left where the app expects a valid one. The same leak happens during the download into the cache. When the downloaded database cannot be moved from cache space into db space, the code logs the error and then carries on as though the move had worked. Streams should always be closed, failed copies should not leave a partial file behind, and a failed move should stop the procedure.

Today the preload branch of CollectionResource opens the asset stream from Util.getAssetsFile and creates dbFile. It opens a FileOutputStream, copies in 1024-byte chunks, and then flushes the output stream and closes both streams at the end of the try block. Any exception from read, write or flush jumps straight to the catch. That skips both close calls, and the catch only prints the trace and logs. The download branch has the same shape: a BufferedInputStream over conn.inputStream, a FileOutputStream on cacheSpaceFile, a copy loop, and closes that run only on the happy path.

The root cause is manual resource handling, where cleanup depends on nothing throwing. I'll wrap each stream in Kotlin's use. It closes the stream whether the block finishes or throws, and it keeps the exception from the block as the main one. I could add finally blocks instead, but use is shorter and matches what I'm doing across the project. TextResource, ImageResource, ConfigManager and the Util helpers are all moving to use. BinaryReader is becoming Closeable so it can join in. I'll nest the output use inside the input use, so both close in reverse order, and keep the explicit flush before the inner block ends.

The leak is only half of the preload problem. If the copy fails after createNewFile, dbFile exists but holds a truncated database, and later code will probably try to open it as valid. So the catch also deletes dbFile. Deleting a file that was never created just returns false, so an early failure, such as the asset not existing, needs no special handling.

In the move step, renameTo returning false is reported with println, and then the method goes on to log that the db moved successfully. That log is wrong, and anything after it assumes dbFile is the new database. I'll return right after the failure message. What happens to the leftover cacheSpaceFile on that path still needs a look. I won't widen this change to cover it.

For tests, I want a preload copy that throws partway to leave no dbFile behind. I want the input stream closed whether or not the copy succeeds, which a stream that records its close call can show. A successful copy should produce a file byte-identical to the asset. On the download side, an input that fails mid-read should still close both streams. A forced renameTo failure should stop before the success log.